The task-workspace view proxy does not build and is hard to read. It refers to unclear names for its error type, its command relay and the lifecycle and emitter calls, and the submit-dialog lambdas return to a label that does not belong to the enclosing call. The proxy should compile against the project's real app exception type, relay and RxJava/Lifecycle APIs, with readable names. The error, dialogs, toasts and hints proxies, and the views they wrap, should also be reachable from module code and tests, so that the command deferral can be verified.

This proxy sits between the presenter and a view that only exists while the lifecycle is started. Every call to the error view, dialogs, toasts and hints is wrapped in a lambda and pushed into commands. A subscription is made on each ON_START, stored in binding, and, going by the comments, dropped on ON_STOP. Today commands is built with a_2.k2, the captcha and unknown-error methods take a j_2, the observer is registered through lifecycle.a, and the two submit-dialog Completables call emitter.a and return with return@u. What those names mean is unclear.

The return@u label breaks the build outright. The lambda belongs to Completable.create, so the only label that fits is return@create. The other names block compilation too, or at least do not match the interfaces this class implements. Dialogs.showCaptchaDialog and Toasts.showErrorUnknown have to override with the project's own exception type, DalvetoAppException, nullable in the toast case. I still need to check that those interface declarations really use that type. Otherwise the override signatures will not line up.

For the relay I am using BufferRelay.create. The comment describes commands that run only while a subscription is active, and a buffering relay probably keeps lambdas queued until the next ON_START subscriber instead of dropping them. A plain PublishRelay would lose any command sent while stopped, which is not what the comments describe. I should check that BufferRelay behaves this way. lifecycle.a becomes addObserver, the standard Lifecycle registration call, so the @OnLifecycleEvent methods are wired as before. emitter.a becomes setCancellable. That fits the existing comment. The AtomicReference starts as Disposables.disposed(), so there is always something safe to dispose, even if the Completable is disposed before the command runs. Once the command runs, get() at cancel time picks up the real dialog disposable. setDisposable would capture one fixed value, so it is the wrong choice here. The early isDisposed check with return@create stays as it is.

The four inner classes go from private to internal, and so do their wrapped properties. The reason is testability within the module. A test can then check that errorViewProxy, dialogsProxy, toastsProxy and hintsProxy wrap the expected delegates, and call their methods directly. This does not widen the public API beyond the module, since the outer class is internal too. Making them public would be too much. Keeping them private would leave the deferral logic reachable only through the outer lifecycle.

There are edge cases to keep. The callbacks passed to dialogs are forwarded unchanged and not routed back through commands. A hide queued after a show does not cancel the show. Commands issued between ON_STOP and the next ON_START must probably stay queued, not run against a stale view. Disposing a submit-dialog Completable before its command executes must not throw, and must not later leave a dialog without a way to dismiss it, as far as the reference allows.

Tests should check several things. A command issued before ON_START runs only after start. Commands issued while started run right away. showCaptchaDialog passes the same DalvetoAppException instance and listener to the real dialogs. showErrorUnknown accepts null. Disposing the Wi-Fi-only or offline Completable, both before and after the command runs, disposes the inner dialog disposable exactly when it exists. Finally, the internal proxies expose the delegates they were built with.